The delegated-access pass editor checks vehicle numbers against the server's templates with its own validator, while the resident pass request form and the background plate check use other helpers. These paths can disagree, so a plate may be flagged in one screen and accepted in another, or accepted on submit but hinted as invalid. All of them should apply one template rule so users see the same verdict everywhere.

In PassUtils, the submit check and hintOf both reject a vehicle plate when VehicleNumberValidator.isValid returns false for state.vehicleNumberTemplates. The background job calls TagUtils.isVehicleNumberValid, and ItemUtils already calls TagUtils.matchesTemplate on a number normalized by normalizeNumber. That makes three entry points for one rule, and nothing keeps them in step. I am making TagUtils the single home: matchesTemplate reads each HomeVehicleNumberTemplate's value as a regular expression and requires a whole, case-insensitive match. It skips templates whose value is null or blank, and passes every number when no template has a value. The plate normalizer becomes normalizePlate, which delegates to PlateNumberKt.normalizeNumber, so ItemUtils moves to that name. PassUtils imports TagUtils instead of the old validator and calls matchesTemplate in both places, and the background job calls it too.

I am routing through the shared helper rather than fixing the old validator, so there is one definition to test. The old validator may now have no callers and still needs a look before it goes. Edge cases: PassUtils passes the raw plate (hintOf trims it first), not the normalized form. Case-insensitivity covers upper-case input, but other normalization differences probably remain. Tests should pin down whole-match versus partial match, mixed case, blank template values being skipped, an all-blank list accepting any number, and that the submit check and hintOf agree for the same plate.